The socket class that talks to home devices posts messages to its UI handler using bare integers for the message type: 261 for socket errors, 23 to start a delay countdown, 17 after a notify is processed, and 1537 for debug text. Nothing in this class says what these numbers mean. A handler that switches on the shared named codes can drift out of step with the sender without anyone noticing. The sender should use the project's existing named message codes, with no change in the values the handler receives or in behaviour.

Every place in this class that reports to mHandler sets msg.what to a literal. The send paths that catch an exception, and the branches where the socket is not usable, all post 261 with either the exception's localized message or an empty string. The delay-status code builds a DelayMessageObject, with seconds and the device's MAC as strSn, and posts 23. The notify-processing runnable ends with sendEmptyMessageDelayed(17, 100). The diagnostic method posts 1537 with short status strings: the MAC is empty, the network is fine, the server is not running, network error, bad network state, or no such device.

The trouble is that these numbers only make sense by looking them up. The handler side probably switches on named fields in Constants.MSG, so a reader here cannot tell that 261 means a device socket error. If anyone renumbers a constant, this class keeps sending the old value. Because I am touching no other file, the names I need must already exist. They are DEVICE_SOCKET_ERROR, START_DELAY_STATUS, GOT_NOTIFY_MSG and SHOW_DEBUG_INFO. Before I swap anything, I need to check that each one really holds 261, 23, 17 and 1537. A mismatch would quietly send errors or debug text to the wrong case in the handler.

I could add private static finals to this class instead. That would keep a second copy of the numbers, which is the same drift risk with names on it. Referencing the shared constants ties sender and receiver to one definition, so I use those. I am not merging the repeated obtainMessage/obj/what/sendMessage blocks into a helper. That is a bigger change and would mix restructuring into what should be a pure rename of values.

The edge cases are few, because only the what field changes. I must leave the obj payloads alone. The error paths keep sending either getLocalizedMessage() or "", and the handler may depend on seeing an empty string. The delayed send keeps its 100 ms delay. The delay-status messages keep using new Message() instead of obtainMessage(). The null checks on mHandler and the conditions on mThread.isRunning() stay exactly as they are. It is easy to miss one of the many 261 sites spread through the send methods, so afterwards I will search the file for the old literals to confirm none remain. I should also confirm Constants is reachable from here, either through an import or the same package. If not, this file needs an import.

Other code outside this class may also post these literals or switch on them. That is worth a search, but it is a separate cleanup, not something this change needs. If any handler switches on a raw 261 or 1537 and the named constant holds a different value, that is a real bug. I would want to know about it before merging.

For testing, the value is in pinning down that behaviour does not change. A unit test with a capturing Handler can force a send failure and assert that msg.what equals Constants.MSG.DEVICE_SOCKET_ERROR and that obj is the exception text. A second case, with no usable connection, asserts an empty obj. The diagnostic method with an empty MAC should produce SHOW_DEBUG_INFO with its status text. A simple constant check that the four fields equal 261, 23, 17 and 1537 would guard against later renumbering breaking the old contract without anyone noticing.